This screen does not compile. Reading an attachment from a saved reply's attachment list doesn't type-check as a MessageAttachmentItem. The media bundle built after adding a single image also passes the wrong list type for its third argument. Both spots need to build again so the messaging screens can be compiled and tested.

Where the code restores a saved reply, it loops over realmGet$messageAttachmentItemList() and assigns each element straight to a MessageAttachmentItem. The accessor probably returns a raw or loosely typed list, so get(i) gives back an Object, and the compiler rejects the assignment. The reason for the odd accessor name is unclear. Rather than change the accessor's return type, which other callers probably depend on, I'll cast each element to MessageAttachmentItem at the call site. The same loop in ConnectConversationMessagesActivity gets the same cast, so both places stay consistent. The existing null check still runs after the cast.

In the image path, the code adds the uri to urisImages and then builds CategorizedMedia with two empty ArrayList<Uri> arguments. The constructor's third parameter probably expects strings, so it should be an empty ArrayList<String>. The other activity has similar type fixes in its own code. A test should check that this file compiles, that restoring a reply with attachments walks every item, and that adding one image submits media that holds that uri.